Each of our Robolectric screen tests (warehouse receipt, POS warehouse receipt, stocktake, prescan and others) opens with the same boilerplate. Each one activates the device, installs a MediaPlayer hook that records played tones, sets the first-run flag, and stamps a far-future last-SKU-sync time so no sync prompt appears. Several tests also keep private copies of helpers that read a TextView's text or collect a RecyclerView's rows. The copies have already drifted in small ways, and any change to device setup has to be made in every file. Tests should share one definition of a synced device, tone recording and these view-reading helpers, with behaviour unchanged.

Right now WarehouseReceiptTest.setUp calls activatedDevice(). It then installs a ShadowMediaPlayer media-info provider that adds "played" to a final tones list and returns a 300 ms MediaInfo. Next it writes ISFIRST=true and a DOWNLOADSKU value of "上次同步时间:2099-01-01 08:00:00". Only after that does it insert its SKUs. The same block is repeated almost word for word in PosWarehouseReceiptTest, StocktakeTest and PrescanTest. WarehouseReceiptTest also has two private text(...) overloads, one taking an Activity and one taking a View. The others carry their own text and rows helpers, and there is no single source to fix.

The shared Screens class already holds the common helpers (enter, tap, scan, until and so on), so the natural home for this setup is there as well. I plan to add three things to Screens. The first is syncedDevice(), which returns the ErpServer and applies activation plus the two preference writes. The second is recordTones(), which installs the media-info provider and returns the list it fills. The third is public text overloads and a rows helper. A JUnit rule or a base class would also work. But the tests already use static helpers from Screens, and a base class would tie unrelated test classes to one hierarchy, so static helpers fit best.

In each test, tones stops being a final field created at declaration. setUp now assigns it from recordTones(). That is fine because setUp runs before every test. The catch is that recordTones() must return a fresh list each time, or tones would leak from one test into the next. The provider also has to capture that new list, not some static one. The shared helpers must keep the exact sync-time string and the ISFIRST key, because the app reads those to skip its first-run and sync dialogs. The private text helpers go away. Calls like text(row, id) and text(screen, id) must then resolve to the Screens versions, so Screens needs both an Activity overload and a View overload. The row(Activity, int) helper is specific to this file and stays. Imports for ShadowMediaPlayer, activatedDevice and the now-unused widget classes need pruning, and each test file that adopts these helpers needs the same edits.

This is a refactor, so the existing tests are the check. They should all still pass without any change to their assertions, including the ones that count played tones. If a tone assertion fails after the switch, that points to a list that is shared or not reset between tests.